The token-refresh continuation in TaskDispatcher is written against opaque internal task types (c6.h, c6.o_2, and a K3.c_2 helper). Its signature is unclear: the token arrives as an untyped Object that has to be cast. It should plug into the standard Play Services Tasks continuation API with a typed String token, so the refresh chain is readable, type-checked, and usable by ordinary task code.

Right now TaskDispatcher implements c6.h. Its d(Object) method casts the incoming object to a String token, pulls the FirebaseMessaging instance, the authorized entity and the cached token out of firstArg, secondArg and thirdArg, and does the store/announce work. It returns an o_2 built by K3.c_2.o(token). The comment there says the returned task always carries the new token, whether or not it was announced. That contract is correct, but the types hide it. I want the class to implement SuccessContinuation<String, String> and expose then(String token) returning Task<String>, completing with Tasks.forResult(token). That drops the unchecked cast and makes the chaining intent explicit.

I'm keeping the body intact instead of rewriting the dispatcher. The caseId dispatch and the packed arguments are shared with many other interfaces on this class, so changing that shape is out of scope. The body has to behave the same. The store lookup, subtype handling and announcement branch stay as they are, and the result is still the token even when nothing is announced. Whoever chains this continuation currently passes it where a c6.h is expected. Those callers probably need to move to onSuccessTask on a com.google.android.gms.tasks.Task, and I still need to look at them. A test should feed a token through the continuation and check two things: the resulting task is complete with that exact token, both when the cached token matches and when it differs, and the store is updated the same way as before.